When a user taps the year-in-review card on the home screen, the yearly stats open. When they come back, the card is still in the home list, even though it has already been used. Once opened, the card should leave the home list.

In YearInReviewCard, markDone writes KEY_DONE_YEAR to preferences and does nothing more. The card's own state becomes done, but the home's card list (HomeTipCards) is never asked again. The already-built list keeps showing the card until something else makes the home rebuild it. Adding a reload hook in the home activity on resume would be broader than needed. The card already knows the moment it is finished, so I let markDone dispatch LauncherEvent.NEW_YEAR_STATISTICS through the BreakerNotifier it gets from Koin. Presumably HomeTipCards listens for that event and queries its providers again. I still need to check that the listener exists and that the list updates after the async reload.

For the test I pin the clock to December via NewYearStatistics.clock so the card is eligible. I wait for the card described by R.string.pref_yearly_usage_stats with the current year, click it, and press back. Then I wait for the list and assert the message is absent. The clock is reset in a finally block so other tests are not affected.